Exported MOL and RXN files get a malformed header: the timestamp pattern appends the day again after the minutes, so the field is too long for its column. Separately, when writing an export file fails, the error is only printed and a File is still returned as if saving succeeded. Headers should carry a correct timestamp, and failed writes should surface as errors to callers.

In Rxn3000Generator's getHeader, the timestamp comes from SimpleDateFormat with "MMddyyHHmmdd". The trailing "dd" repeats the day, giving twelve characters where the header format reserves %10s for it, so the column alignment breaks. The intended pattern is month, day, year, hour, minute, which is "MMddyyHHmm" and fits the ten-character field. The same pattern is copied into the other generators and into MolTag.DATE_FORMAT, so I'll fix all of them together so readers and writers agree.

In the file-writing method, FileNotFoundException and IOException are caught and only printed, and then molFile is returned, so callers cannot tell a failed save from a good one. Checked exceptions don't fit the existing signature, so I'll rethrow each as a RuntimeException wrapping the cause. Probably that lets an Rx subscriber receive an onError instead of a bogus file. The comment above mkdir, which says errors are printed and the File is still returned, needs to describe the new behaviour. mkdir still creates only the last directory level. Tests should pin the header's timestamp width and check that an unwritable path throws rather than returning a file.